MessageDialog still marks its builder parameters with the project's own `annotation.StringResMarker` and `annotation.PixelSize` markers. Lint and the IDE don't understand these, so wrong values such as raw ints or dp numbers pass unchecked. The parameters should carry the standard AndroidX resource and pixel annotations, matching the other dialogs.

Today `MessageBuilder.setMessageRes` takes an int marked `@StringResMarker` and passes it to `ResUtils.getString2`. `setMaxHeight` takes an int marked `@PixelSize` and stores it in `maxHeight`. Both markers come from the `annotation` package. Android lint probably doesn't know them, so a caller could pass something that isn't a string resource or isn't a pixel value and get no warning. SimpleAlertDialog, which MessageDialog extends, is already moving its `setOkLabelRes` and `setTitleRes` over to `androidx.annotation.StringRes`, so this file should do the same.

I'm switching to `androidx.annotation.StringRes` and `androidx.annotation.Px` and dropping the old imports. I'm not keeping the custom markers alongside, because that would only add noise. Behaviour doesn't change; only static checking does. I still need to search for any other users of `annotation.StringResMarker` or `PixelSize` before deciding whether to delete them. There's little to unit-test here. A lint run should flag a non-resource int passed to `setMessageRes`.